Setting a temperature limit below zero on a Pelranor device produces a malformed command: the limit field should be two bytes, but negative values come out wider. Operators need sub-zero upper and lower limits to encode as two-byte two's complement so devices accept them.

In Pelranor, the temperature upper, lower and combined limit builders scale the value to an int. They then call Integer.toHexString and pad the result to 4 characters. For a negative int, toHexString returns the full 32-bit form, for example "ffffffce" for -50, so the field is eight hex digits instead of four. The fixed prefixes "0009"/"000E" then disagree with the payload, and the trailing bytes are computed over the wrong data. Masking with 0xFFFF keeps the low 16 bits, which is exactly the two-byte two's-complement value. Positive values in range are unchanged by the mask, so I am not touching the scaling or the validation.

Tests should pin the complete frames, including trailing bytes, for the lower limit alone at -5 (field ffce) and for the combined command at -2/-10 (ffec, ff9c). Separately, MessageAnalyse parses hex with Integer.valueOf, which throws once a four-byte value exceeds the int range. Switching to Long avoids that. How signed readings are interpreted on decode still needs a look.